The device description sent with quiz results reports the wrong Android codename, and on newer devices it can crash, because the field at position SDK_INT is not the constant for that level. It should report the codename for the running API level, or fall back to the number.

Today sdkVersion is the name of the element at index Build.VERSION.SDK_INT in Build.VERSION_CODES::class.java.fields. That array's order is not tied to API levels, and reflection does not promise any order at all. So the name is usually wrong. When SDK_INT is at or past the array length, the call throws ArrayIndexOutOfBoundsException and building the click-time report fails. The fix is to match on the value, not the index: take the first static field whose int value equals SDK_INT and use its name. If nothing matches, for example on a preview or a level newer than the constants known at runtime, I fall back to SDK_INT as a string.

I check Modifier.isStatic before calling getInt(null), so only static fields are read, and that needs the java.lang.reflect.Modifier import. Some levels share a value (CUR_DEVELOPMENT is 10000, and older codenames may alias), so firstOrNull picks one name, which is fine for a description. A test should pin down a known SDK_INT mapping to its codename and the numeric fallback for an unknown level.